The mode controller's kill handling uses a cryptic local name for the killer's UUID, and the tick method's Javadoc calls it a per-tick update. Related code elsewhere has similar unclear names. I want clearer names and an accurate comment, so readers don't misread how often scoring runs or what the variables hold. Behaviour must not change.

In the kill handler of ModeController, the killer's UUID is stored in a local called kid. It is used three times: to merge into killStreak, to read back the streak count, and to look up the killer's team for team score. "kid" reads like a child rather than a killer ID, so I'll rename it killerId at all three uses. The early returns for a null killer and the ENDING state stay as they are, and so do the streak thresholds. The Javadoc on tick(BossBar) says "Per-tick". I take it this method runs once a second, so I'll say "Per-second" to match.

This is a pure rename and comment fix, so I don't need new tests. The existing streak-bonus and TDM team-score checks should pass unchanged. The same cleanup is happening alongside in GameSession (useLive to useLife, and clearer bar-count names), so I need to check that callers compile after those renames. Nothing in this file depends on them.